The bundle and intent keys "offer_or_rewards" and "loyalty_reward_points" are typed out as raw strings in many places. Among them are the rewards store, reward details, offers, order history, the home screen and several dialogs. A typo in any one of them silently breaks the link between the sender and the reader. Every place should use one shared definition of each key.

In RewardsStoreFragment, the setup code reads mType with getInt("offer_or_rewards", -1). It reads the points with getInt("loyalty_reward_points", -1), but only when that key is present and loyaltyRewardPoints is still negative. When it opens MyRewardDetailsFragment, it writes mType back under the same literal. Senders such as HomeFragment and the offer dialogs use the same literals. Nothing ties the writers to the readers. A misspelling would not be caught at compile time. The reader would just fall back to its default of -1, or 0 in RewardOrderHistoryFragment.

RewardsOffersFragment is the natural owner of these keys, so I am giving it OFFER_OR_REWARDS and LOYALTY_REWARD_POINTS constants. Every sender and reader will reference them. I considered a separate keys object, but these keys belong to the rewards/offers screen. The string values must not change, because intents built elsewhere probably still depend on them. Defaults and conditions stay exactly as they are. Some files will need an import. Other literals such as "FROM_SCAN_FRAGMENT" are out of scope for now. A test should check that the constants equal the old strings and that mType and the points survive a round trip through a bundle.